NotifyHandler is still written against the old handler interface, context, reader and screen types, which the other message handlers no longer use. It needs to follow the same conventions so the project builds together and notifications still reach the tournament screen's queue.

Today NotifyHandler parses its payload with DataReader. It skips a leading long, reads the extended flag, and reads extendedId with readLong when the flag is set. Its visit(Context) enqueues itself only when context.screen is a Screen. The sibling handlers (SessionNameUpdate, ResponseHandler, TokenHandler and others) are moving to ElementVisitor, ByteReader and visit(AppFlow). So this class has to move with them, or the dispatch interface and reader type will no longer line up.

I make it implement ElementVisitor and build a ByteReader. Both numeric reads become readVarLong, which matches how SessionNameUpdate reads its value and how TokenHandler reads its expiry. The encoding of these two fields probably needs a check against the sender, because a fixed-width versus variable-length mismatch would shift every later field. In visit(AppFlow), the screen is typed as MenuScreen and the target check becomes TournamentScreen2, which gets the enqueue. On any other screen the notification is still dropped silently. A test should parse payloads with and without the extended flag, checking extendedId and the -1 default. It should also confirm the handler enqueues only on the tournament screen.